When the grid space of the two-column classify list is set to zero, the inner gap between the left and right items is wrong, and the offset may even be negative. A zero grid space should fall back to the normal half-space gap, the same as an unset one.

In getItemOffsets, an even-position item's right offset and an odd-position item's left offset each fall back to half of `space` only when the cached value is still negative and `gridSpace < 0`. A positive `gridSpace` overrides both with half of itself. A `gridSpace` of exactly zero matches neither rule. So `evenRightSpace` and `oddLeftSpace` keep whatever they held before. If that is a negative "unset" sentinel, which the `< 0` checks suggest, the item gets a negative side offset and the columns overlap.

The smallest fix is to widen both fallback conditions to `gridSpace <= 0`. Zero then means "no grid-specific spacing" and uses `space`. I considered making zero a real zero-pixel gap instead, but it is unclear whether callers rely on that, and the bug is the unset value leaking through. NO_POSITION items still match neither parity branch. A test should pin down that with `gridSpace` zero the even right offset and the odd left offset both equal half of `space`.